StageScene4 wraps each start-health calculation in an `(int)` cast that does nothing, since the value divided is already an integer. The casts add clutter and suggest a float-to-int conversion that never happens. Remove them without changing how any enemy's health comes out.

In StageScene4, the first HeavyEnemy gets half its start health, and the wave enemies get a fifth, a half, or full health at count 3, halved again at level 0. Every one of these is written `(int) (x.startHealth / n)`. The divisors are integer literals, and `setStartHealth` takes the result straight in, so `startHealth` is probably an int. In that case the division already truncates and the cast is a no-op. The redundant casts are the only problem: they make a reader wonder whether `startHealth` is a double. I drop the casts and keep the grouping parentheses, so each expression stays easy to compare with the old one. The same clean-up is happening alongside in other classes: health bars, spawn intervals, and BossEnemy14's height halving.

Behaviour has to stay identical. If `startHealth` turns out to be a long, float or double and `setStartHealth` takes an int, this no longer compiles, and that would surface immediately. A test should check the worked numbers in the comment: at count 5, 1000 becomes 200, then 100 at level 0. Difficulty 2 should still force 40.